The wallpaper grid code names its parameters in misleading ways. Lists of URLs are called `wallpaperUrl` and `wallpaper`, a "more" callback is called `titleUrl`, and a content-type factory reads like a content builder. These names should say what each value is, so the grid code is easier to read and maintain.

Right now `WallpaperGrid` takes `wallpaper: List<String>` and `titleUrl: (List<String>) -> Unit`. Each of those names is wrong: the first is a list, and the second is the callback for "more", not a URL. The same list then passes through `WallpaperGridContent`, `WallpaperGridItemContent`, `WallpaperDetailNoRippleClickable`, `WallpaperDetailClickAction` and `WallpaperMoreClickAction` as `wallpaperUrl`, which is singular. `WallpaperGridContentFactory` only maps an index to a content type, so I'm renaming it `WallpaperGridContentTypeFactory`. I'm also renaming the `invoke` parameter from `lazyVerticalGrid` to `gridScope`, because it is a `LazyGridScope`.

This is a pure rename, so behaviour stays the same. Key and span stay null, and content type still comes from the URL. Every caller that passes `WallpaperGrid` arguments by name (`wallpaper =`, `titleUrl =`) probably needs updating, and so does any other user of the old factory class name. No new test is needed; compilation plus the existing behaviour are enough.